The "forgot password" flow on the login screen is only checked for the toast it shows. Nothing confirms that the e-mail address reaches the mail-password script, that a new password is actually mailed, or that the new password replaces the old one. The request the dialog sends probably isn't in the form that script reads. The fix should ensure a real account's address gets a mailed password that works for login while the old one is refused. An empty or unknown address should be reported as a failure. Users who lose their password depend on this.

Today `ForgotPassDialog` sends the address with `OAHttpRequest.JSONPost` to the `mail_password.php` script, passing a `MyUserAuthHttpParams` with the `email` field. The login test opens the connexion screen as a guest, clicks the forgot button, and types a fixed address, carol@example.com. It then waits for the `dial_pass_mail_success` toast and checks that the dialog closed. That only proves the dialog reported success. It does not prove the server received the address or that anything changed for any account.

The script is addressed under the old script path, and it probably expects the older request form rather than whatever `JSONPost` sends. So I switch the call to `oldJSONPost` and finish the parameters with `buildPost()`. That is the other request shape the HTTP helper offers, and it probably matches what this script parses. I'd rather change the app's call than the script, since the app is what talks to an existing endpoint. I still need to look at how the other old-style calls in the project are built, to be sure they match.

The test has to exercise the whole path, so it can't just watch a toast. It creates a fresh account with `AppDriver.newUser()`, so the address name@example.com belongs to a real user. The replacement server delivers mail by writing a line to its output. The test reads `target/stub-server.log` and looks for a line of the form "stubserver: mail … to <address>: …password <word>". It keeps the last match, because the latest mail is the one that counts. It polls every 100 ms for up to 10000 ms, because the log may be written after the toast appears. If nothing turns up, it fails with "no mail to" plus the address. Whether the server really writes that format to that path still needs a look. So does whether its passwords fit `\w+`.

For edge cases, the empty string and an unknown address must both produce `dial_pass_mail_fail`. The valid address must produce the success toast. I put the dialog steps in a `requestPassword` helper. It resets `ShadowToast` first so a stale toast can't satisfy the wait. It checks that the dialog is a `ForgotPassDialog` and that it closes right after validation in every case, failures included. It then returns whether the expected toast shows up, so the caller can label the failing address.

After the mail, the test checks that the password was replaced, not merely sent. It types the user's name with the old `AppDriver.PASSWORD` into the login fields, using the existing `type` helper, and expects the `connexion_sc_error` toast. It then logs in through `AppDriver.logIn` with the mailed password and asserts that `QuizdleUser.getInstance().getLogin()` equals the name. The test's old name no longer fits, so I rename it after this behaviour.

The test file needs imports for `Files`, `Path`, `Pattern` and `Matcher`. `Path.of` assumes a Java 11 or newer toolchain for the tests, which I should confirm. The replacement server has to reject unknown addresses and must also change the stored password when it mails one. Otherwise the refusal of the old password can't hold. Both still need checking on the server side.